The IM module no longer builds against the socket component it ships with. That socket's instrument takes only a user id when the logged-in user changes, and it has no way to change the heartbeat interval. The wrapper and its callers still expect a four-argument login refresh and a heartbeat-interval switch. Login, logout and the screen-driven heartbeat requests need to keep working against that socket so the app compiles and the uid still reaches the connection.

Today the wrapper overrides `refreshSocketInfo(topicId, userId, userSign, testSceneType)` and `kwChangeChannelIdleState` and passes both straight to the inner `IKidSocketInstrument`. The interface it implements now declares `refreshUid(String)` instead and has neither of those methods, so the overrides and the calls fail. I will implement `refreshUid` as a pass-through. I will keep `refreshSocketInfo` as a plain wrapper method that forwards only `topicId` to `refreshUid`, because the callers pass the app uid there; the site account, token and tenant are dropped. The logout path sends an empty string, which still becomes `refreshUid("")` to clear the uid. The socket has nowhere to send the heartbeat interval, so `kwChangeChannelIdleState` will only store the value in a field with a getter, and I will document that.

Callers reach these methods through `KidIm.instance.getInstrument()`, so they now need a cast to the wrapper. `KWIMHeartManager` guards its cast with `instanceof`, while the lifecycle and param callbacks cast directly. That direct cast probably holds, but I still need to confirm the instrument is always the wrapper. The reconnect strategy constructor and `abort()` also change elsewhere. A test should check that `refreshSocketInfo` calls `refreshUid` with `topicId`, including the empty-string case. It should also check that `kwChangeChannelIdleState` is returned by `getChannelIdleState` and never reaches the inner socket.